On the locked (secure) camera, the photo roll can be opened with a tap. A second tap on the entry should launch the gallery right away, because nothing is being saved. Today it does not always do so after the roll has been closed with Back and opened again. The gallery should open reliably every time the roll is reopened.

In PhotoRoll's load path, mSaveComplete is set to true only in the else branch, the one that calls getLastCapture(). The other branch, which finishes its work in a callback, never sets it. A gallery launch is probably held back until mSaveComplete is true, so the tap on the entry may wait forever. Nothing is being saved at load in either case, so I move the assignment out of the if/else and run it on every load. I prefer that to copying the assignment into the callback, which would leave a window where the launch is still blocked. While working in the tap handling, I also see that when no photo matches and mPhotos is empty, photoPos stays -1. The code then calls mPhotos.get(-1), which would throw. Returning false there covers that edge case.

The test extends the locked-start scenario. After Back returns the camera to PHOTO_IDLE_KEY, it taps to reach PHOTO_ROLL_SECURE_KEY again. It then taps the entry and waits until the activity's shadow reports a started activity. Finally it asserts that this intent's action is Intent.ACTION_MAIN. This pins down that the gallery launch is not blocked on reopen.